The app has no local store for the sensitive-word list (MinGanBean keys) that the server returns. The list should be saved on the device and read back through the App instance. Words should come back in the order they were stored, and a repeated word should be kept only once.

Right now App only keeps the singleton instance and reads the token from SPUtils. Nothing holds the sensitive-word list, so any screen that needs the words has to get them from the network again. I want a single SQLite-backed database owned by App. I'll expose it through a synchronized getAppDB() that opens it lazily on first use. That way it isn't created in onCreate when no caller needs it, and two threads can't race to build two helpers.

The helper is an SQLiteOpenHelper with one keyword table whose word column is the primary key. A DAO inserts with CONFLICT_IGNORE inside a transaction and reads back ordered by rowid. Keeping the first copy of a duplicate preserves the original order. A null bean or a null key list is a no-op, and reads never return null. To build beans for tests and reads, MinGanBean needs a setKey. The test should check three things: the list starts empty, two overlapping inserts keep only one copy of each word, and the order is preserved.